The bitmap slot class behind the page view's three-bitmap ring, and its methods, have single-letter names: the class is `zx`, and the calls read `a()`, `b()`, `c()`, `d()`, `g()`, `i()`, `k()`, `l()` and `m()`. Anyone reading the page-drawing code has to open the class every time to tell a draw-pass stamp from a ring index or a page type. This makes the neighbour pre-drawing logic hard to review and easy to break. The class and its methods should have names that say what they hold and do. Drawing behaviour must not change at all.

Right now `drawPages` takes a fresh number from `nextBitmapSeq()` for each draw pass and works on a ring of three holders that `PageView.getBitmapHolder` hands out. In non-scroll mode it compares `curBitmapIndex` with `holder.c()`. When they match, it redraws only when `holder.d()` differs from the current page type, and then it calls `holder.g(curSeq)` and `holder.i(curBitmapIndex, curSeq)`. It also compares the previous and next holders' `a()` against `curSeq`, and `m(index, curSeq)` decides whether the background thread pre-draws them. In `drawPage`, `b()` fetches the bitmap, `k(type)` records the page type and `l(false)` clears the ready flag. None of these names say any of that. The only way to follow the flow is to keep the class open beside it.

The class's own fields and doc comments already carry the meaning. `seq` is the draw-pass stamp and `ringIndex` is the ring position of the page held. `type` and `ready` are plain, and `drawnSeq` is what `m` checks. So the fix is to rename the class and each method after what it returns or does. Adding comments at every call site, or wrapping the class in a helper with readable names, would leave two vocabularies in place, and the next reader would still meet `g` and `m` elsewhere. A direct rename is mechanical, keeps every signature's types and arity, and leaves one set of names.

I'll call the class `BitmapHolder`. `a`/`g` become `getSeq`/`setSeq`, `b` becomes `getBitmap`, `c` becomes `getRingIndex`, and `d`/`k` become `getType`/`setType`. `l` becomes `setReady`. `i` becomes `markDrawn`, because it stamps ring index and `drawnSeq` and sets ready in one step. `m` becomes `needsDraw`, because it is true when `ringIndex` differs or `drawnSeq` is below the given pass. `reset()` already has a readable name and stays as it is. The bodies don't change.

Several other places have to move with it. In `PageView`, the ring array and the bg, header and tail holder fields change type, along with the constructor calls in the size setup and the return types of `getBitmapHolder`, `getBgBitmap`, `getHeaderBitmap` and `getTailBitmap`. The loop in `clearBitmapCache` and `startFlipAnim`, which reads `to.d()`, change as well. In `TxtEngine`, `drawPageContent` changes its parameter type and its `holder.b()` call. The imports in all three files change too. The scroll-mode branches in `drawPage` call `.b()` on the bg, header and tail holders, and those become `getBitmap()`. I still need a project-wide search for any remaining `zx` reference or single-letter call on a holder, for example in the animation classes, since a missed one will simply fail to compile.

The subtle points are ones the rename must preserve, not change. A neighbour holder whose `drawPage` returns false stays unstamped, so `needsDraw` keeps reporting true on the next pass. Neighbours are restamped with `setSeq` only when their seq is older than the current pass. The worker thread checks `needsDraw` again inside `bitmapLock` before drawing. None of this logic changes. A careless rename that swapped `getSeq` and `getRingIndex`, or `setType` and `setSeq`, would compile and silently break caching, so I'll map each call by the old letter, not by guesswork.

For tests, a small unit test on the holder should pin down `needsDraw`. It should be true for a fresh holder, false after `markDrawn(i, s)` when asked about `(i, s)`, and true again for a different index or a higher seq. It should also check that `setType` and `setSeq` round-trip through their getters. Past that, flipping pages forward and back in page mode and in scroll mode should probably look and cache exactly as before.